The banner image loading in BannerAdapter calls Observable, Picasso and Subscriber methods through unclear short names such as a, i, g_, d and b rather than their public names. That makes the loading flow hard to read and maintain, and it does not match the standard RxJava and Picasso APIs. The banner code should use the readable public method names while loading and showing images exactly as it does today.

Right now BannerAdapter builds an Observable through Observable.a with an OnSubscribe. Inside it, Picasso.with(context).a(url).i() fetches the bitmap, then it emits the bitmap and signals g_(). Any IOException goes to onError, which in turn calls listener.onError. The chain continues with .a(AndroidSchedulers.a()).d(Schedulers.e()).b(new Subscriber(){...}), and the subscriber overrides g_(). These map onto create, load, get, onCompleted, observeOn on the main thread, subscribeOn on io, and subscribe. Other screens are moving from the same short forms to rx and okhttp3 names, so I am doing the same rename here and not wrapping the calls in a helper. Behaviour must not change: the fetch stays on the io scheduler and delivery stays on the main thread.

The override matters most. If g_() becomes onCompleted() in the chain but the subscriber keeps the old method, the class no longer implements the abstract method. I still need to check the subscriber's other overrides and this file's imports, which probably still point at the old packages. A test should confirm three things: a loaded bitmap is shown on the main thread, a failed load reaches listener.onError, and a destroyed page is not updated, because bannerRef is a weak reference.